The related-content block under an article's comments treats its data as plain feed cards, but the related-news data it receives now comes in a different shape. The block should show that related-news data correctly beneath the article summary, without cast failures or wrong items.

Right now RelateContentHolder's bind code casts item.data to a List<FeedItemModel>. When the list is non-empty, it hands that list to RelateContentView.setData along with newsData.getSummaryText(). The related items that reach this holder are now RelateResultBean entries, not feed cards. The cast is unchecked, so nothing fails here. The failure would come later, in the view, when it reads elements as FeedItemModel. So the holder must cast to List<RelateResultBean> and call a view method that accepts that type, setRelateData. I'd rather do that than turn the beans back into FeedItemModel in the holder, because the view is where the bean fields get used.

The null checks on item and item.data stay as they are, and so does the empty-list guard. The comment that newsData must be set before bind still applies. I still need to check whether RelateContentView.setData has other callers that pass FeedItemModel lists, and that whoever builds item.data for this holder now puts RelateResultBean in it. A test should open an article with related news enabled and check that the related entries show up.